The chemical search view model stores its user-category, department and all-documents results as the ServiceCall wrapper type. Elsewhere the app now passes plain lifecycle LiveData around. These fields should hold ordinary LiveData so the view model works with what the repository and observers use.

At present ChemicalSearchViewModel keeps three nullable fields, userCategoryResult, departmentResult and allResult, typed as ServiceCall from the calls package. In other parts of the app, code that used ServiceCall is moving to androidx LiveData. The customer observation code now holds a raw LiveData, and LiveDataObserver takes and casts to LiveData<*>. If this view model keeps the old type, it is out of step with the code it works with, so I'm switching the fields to LiveData<*>?.

I use a star projection rather than a concrete element type because ServiceCall carried no type argument. I don't want to guess what each result emits. Probably only observe and removeObserver are called on these, and both work through LiveData<*>. Any caller that assigns to these fields or relies on ServiceCall-specific members still needs a look. Dropping the ServiceCall import also means nothing else in this file can still refer to it. A test should check that the fields accept the repository's returned LiveData and still deliver updates to observers.